Ad card code that uses the middle-sized ad layout binding refers to its description and install-button views as `desc` and `install`, but the binding exposes them as `description` and `installText`, so that code does not compile. The binding's public field names should match what callers use, consistent with the big ad binding.

Today `ViewAdPagMiddleBinding` exposes the body text and the install label as public fields `description` and `installText`. Callers that fill in ad content probably reach for `binding.desc` and `binding.install`, the same names the big ad binding is switching to. The simplest fix is to rename only the two public fields and assign them from the existing constructor parameters. Changing call sites instead would leave the two ad bindings inconsistent, which is a problem if shared code fills in either binding.

I leave the constructor signature, parameter names, `headerLine`, `smallIcon` and `rootView` untouched, so anything that builds the binding still works. Any remaining references to `.description` or `.installText` on this binding need a search and update; the compiler will flag them. A test should inflate or bind the middle layout and check that `desc` and `install` are the same view instances that were passed into the constructor, and do the same check on the big binding.